The client needs to talk to both the v2 and v4 Obsługa Beneficjenta service, but each version carries its own copy of the declared fault exceptions. Callers should catch one shared set of fault types, whichever version they use, and the existing command-line driver must keep working.

The command-line driver calls every operation of the port once, in a fixed order, and prints each result or declared fault. Its catch clauses name the fault classes by simple name, probably resolving them from its own package today. The v2 and v4 port type interfaces now declare their operations as throwing fault classes from the version-neutral obslugabeneficjentaserwis package, so the driver has to import BladKomunikatuFault, BladIdentyfikacjiFault, BladUprawnienFault, BladZbytOgolneKryteriaFault, BrakObiektuWCBBFault and BladAktualizacjiDanychCBBFault from there. The generated service class needs the same imports.

I could keep a separate copy of the faults in each version package. That duplicates the classes, and callers supporting both versions would need parallel catch blocks for identical errors. Both port types list the bledy ObjectFactory in @XmlSeeAlso, so the fault detail is probably shared already, which makes sharing the exception classes natural. Any leftover per-version fault classes and their references still need a look. A test should confirm the driver compiles. It should also confirm that a SOAP fault returned by either version surfaces as the shared exception type the driver catches.